The trace-bus stop list shows only the intermediate points and leaves out where the route starts (the bus stand) and where it ends (the school). Parents tracking the bus should see the whole journey, from the bus stand to the school, with each stop's reached or unreached status.

Today the test for the trace screen walks every row of the list adapter and takes the first two texts of each row, the stop name and its status. It expects four rows, from Udupi Garden Signal to St. John's Hospital. The route now begins at BTM Layout Bus Stand and ends at Green Valley Public School. The route-details test changes the same way: the bus stand becomes the Source marker and the school the Destination marker, and the old endpoints become stoppages. So the trace list needs to include both ends, not just the stops between them.

I am updating the expected string to six rows in route order. The bus stand is Reached, ahead of Udupi Garden Signal and Silk Board Junction. The school is Unreached, after St. John's Hospital. The assertion should fix both the order and each status, so that an end row that goes missing or is marked wrongly fails the test.

The path assertion below builds its points from the routes in Backend.data(). It probably sees more points now, and I still need to look at whether its expected value has to change too.